When two fingers are on the screen and they move, the game only hears about the first finger, so the second pointer's position never updates during a drag. Pinch, two-finger pan and any multi-touch gesture break. A move event should report the current position of every pointer that is down, each with its own pointer id, so the engine can track all fingers.

In the surface view's touch handling, the ACTION_MOVE branch reads only index 0: it takes ev.getPointerId(0) together with xs[0] and ys[0], and posts a single handleTouchEvent with action code 2. Android batches every active pointer into one move event, so the other pointers' positions are thrown away. The down and pointer-down paths already pass the pointer count and id. I plan to loop over pointerNumber inside the posted runnable and send one handleTouchEvent per pointer with xs[i], ys[i] and ids[i]. The engine then sees move updates in the same per-pointer form it already gets for downs. Posting one runnable per pointer would also work, but a single runnable keeps one move's updates together on the handler. The arrays must already be filled before the runnable runs, which they seem to be, since the other branches use them too. I should check that nothing overwrites them before the runnable executes.

The input test should pin this down. After the existing down and pointer-down, it sends a two-pointer ACTION_MOVE with pointer ids 0 and 5, with the second pointer's x changed to 35. It then expects two engine calls, "10.0 20.0 2 2 2 0" and "35.0 40.0 2 2 2 5", in index order before the cancel. Setting pointers[0].id to 0 explicitly makes the expected id plain.